Every Robolectric screen test repeats the same setup: it starts a fake partner server before each test, points the app at that server, and closes the server afterwards. This boilerplate is copied into each test class, and a class can easily forget a step. Tests should be able to declare their fake server connection once, with cleanup guaranteed.

Right now RegistrationTest, along with SupportTest, ProfileTest, AddSiteTest and the other report tests, holds a lateinit PartnerServer. A @Before method builds the server and calls AppDriver.connectTo(server.baseUrl), and an @After method calls server.close(). Each class carries the same three members. Any new class has to copy them correctly. If a class skips the close, the server leaks. If a class skips connectTo, the app talks to whatever base URL was set before.

I'm replacing connectTo with a connectedTo(server) in AppDriver that returns a JUnit rule. Each test then creates the server eagerly as a val, and the rule wires it in before the test and tears it down after. A base class would also remove the duplication, but a rule composes with the runner and doesn't force an inheritance chain on the tests. The server is now constructed when the test instance is created rather than in @Before. JUnit makes a new instance per test, so each test still gets a fresh server. The rule, though, has to own closing the server even when a test fails. It should probably also undo the base URL afterwards. That needs a look in AppDriver. Every caller of connectTo has to switch over, including files I haven't opened yet. Running the existing suites should confirm each test still reaches its own server.